The SSJ bulletin-board list screen still builds its replies with the old reply bean from the ssj adapter package, while the rest of the app is moving to the shared reply type. Its comments also name callback and registration methods that the adapter callback does not use. Replies posted from this list should use the same shared reply type as the other list screens, and the comments should match the real API.

Right now `AdapterCallback.onResult` in `SsjListNewActivity` creates a `BbsReplyBean`. It fills in the content and the position (turned into a string with `position + ""`) and hardcodes the name "张三". `TongXueQingListNewActivity` builds its replies the same way in `onItemAdded`, and I am moving it to `reply.ReplyParams` at the same time. If I left this fragment on `BbsReplyBean`, the app would have two reply types doing one job. Any adapter method that takes a reply would then have to accept both, or one screen would stop compiling once the adapter moves over. I could keep `BbsReplyBean` as a thin subclass of the shared type, but that only keeps the duplicate alive.

So the simplest step is to swap the import and the constructor. I need to confirm that `ReplyParams` has `setContent`, a `String`-typed `setPosition` and `setName`, and that the code receiving the object after `onResult` takes `ReplyParams`. The position stays a string and the name stays hardcoded. While I'm in this file I'll fix the Javadoc. `loadNextPage` claims `onScrollTo` and `onReply` stay attached, but the callback's methods are probably `onPrepare` and `onResult`. The class comment mentions `setListener` where the adapter probably uses `setCallback`, which I should check. Tests should make sure nothing still imports `BbsReplyBean`. They should also check that `onResult` yields a `ReplyParams` with the given content, the position as a string, and the name "张三".